On a gallery item's edit screen, tapping the media cell does nothing. The item's picture cannot be opened from there. Today only the pictures cell opens the pictures screen, and that is for an entity's own pictures. Users editing a gallery item's name or comments need a way to see the full picture they are describing. Tapping the media cell should open the pictures screen showing that item's picture. The screen should be read-only, so the picture cannot be replaced or deleted by accident from the gallery editor.

Right now BaseEditActivity.onListItemClick works out which kind of cell was tapped. A PositionTextCell opens the map position screen. A PicturesCell builds extras and opens AppActivityTypes.PICTURES with REQUEST_PICTURES. A GraphIconCell shows the track graph. Any other cell, including the gallery editor's MediaCell, falls through and nothing happens. The whole body is wrapped in a catch that logs to AppExceptionHandler. The fix is another branch for MediaCell<?>, placed after the GraphIconCell check so the existing cells keep their behaviour.

A gallery item is not a MediaContainer the way a POI or track is. Its object is a GalleryInfo that refers to its picture by a media_item_id. The pictures screen takes a MediaContainer under PicturesActivity.MEDIA_CONTAINER_KEY, so I need to build one. I create a MediaContainerImpl owned by MediaItemOwner.GALLERY, load the item with MediaItemDao.getMediaItem, and put it in slot 0. I then set PicturesActivity.READ_ONLY_KEY to true. I could reuse the PicturesCell path, but that path expects an entity that owns its pictures and writes the result back into it. A gallery item's picture is the item itself, so write-back makes no sense here, and read-only mode avoids it. I still pass REQUEST_PICTURES. I need to check that the result handler for that code does nothing harmful when it comes back from a read-only view. It probably reads the container back into the entity.

There are some edge cases. If getMediaItem returns null because the id is stale, the pictures screen gets an empty slot. I should check how PicturesActivity handles that. If it throws here, the catch only logs it. The class comment should also mention this new behaviour.

Reopening a stored media item may also touch the content provider. AppMediaContentProvider currently always creates a fresh file name, so opening the same item again would point at a new, empty file. It should use media_item.media_file when that is set. A test should pick images into the gallery, open one in the editor, tap the media cell, and assert that PICTURES starts with the GALLERY-owned container holding that item and read-only set to true. It should also check that a reopened uri serves the stored file.